The MIDI playback helper tracks whether a piece is idle, playing or paused in a field named isRecording, exposed through getIsRecording and setIsRecording. Nothing in it records anything. The name misleads anyone reading the playback code, and it misleads callers such as the helper that resets playback after a connection change. The state should have a name that says what it is, a playback state with the same three values (0 idle, 1 playing, 2 paused). Behaviour must not change. Every place that reads or sets the state, including callers in other classes, should use the clearer name.

PlayMidiHelp2 keeps an int, isRecording, that cycles through 0, 1 and 2. The inline comment and the class Javadoc describe these as not playing, playing and paused. onMp3Clicked branches on it to start, pause or resume. onPlayStop sets it to 0, onPlayPause to 2, and the resume and seek paths set it to 1. So does the setup code that formats mp3Total into the mm:ss total time. None of this touches a microphone or writes any audio. The field is purely playback state.

The problem is only the name, and probably a leftover from a recording helper. The Chinese comments in onMp3Clicked even say "recording" (录音) while describing play, pause and resume. A reader who sees setIsRecording(0) in PlaySucaiHelp's connection-changed handling could easily think it stops a recording. In fact it marks playback idle after seekTo(connectionChangedProgress). I want the name to match the meaning: playState, with getPlayState and setPlayState.

I considered going further and replacing the int with an enum, or adding named constants for 0, 1 and 2. That would be a larger, riskier edit. The getter and setter take and return int, and external callers pass a literal 0, so an enum would force every caller to change semantics rather than just a name. I keep this a pure rename. The int values and the "0未播放状态 1正在播放 2暂停播放" comment stay exactly as they are, and the Javadoc line explaining the cycle is updated to say playState. A typed state could be a later step.

Because this is a rename, the edge cases are about completeness rather than logic. Every read and write inside PlayMidiHelp2 must move to the new name. That covers the branch chain in onMp3Clicked, the stop, pause and resume paths, the method that stops fluid and restarts startFluidsynth(duration/1000f), and the assignment near the total-time formatting. If any spot is missed, the code won't compile, so the compiler catches an incomplete rename within this class. No value is reordered, so behaviour should be identical.

Outside the class, PlaySucaiHelp calls setIsRecording(0) and must switch to setPlayState(0). I still need to search the whole project for other callers of getIsRecording or setIsRecording. Reflection, data binding or layout references would not be caught by the compiler. There may also be other helpers with their own isRecording fields that are real recording flags, so the search should be scoped to uses on PlayMidiHelp2 instances, not a blind text replace.

There is no new logic to test. What matters is that the state machine keeps its transitions. A test should drive onMp3Clicked three times and check getPlayState goes 0 to 1 to 2 to 1, and that onPlayStop returns it to 0. It should also check that setPlayState(0) after a seek leaves the next click starting fresh playback rather than resuming. That last check pins down the connection-changed path in PlaySucaiHelp.